The pending intents for pinning and clicking note widgets pass their flags as a bare number, 167772160, so readers cannot tell which flags are set or why. Spell them out by name so the intent is clear, without changing how the widgets behave.

In NoteOptionAction2 the broadcast to WidgetConfigReceiver is built with PendingIntent.getBroadcast(activity, 0, intent, 167772160). Only the comment above it explains that this means FLAG_MUTABLE | FLAG_UPDATE_CURRENT. That value is 0x0A000000, which is exactly FLAG_MUTABLE (0x02000000) plus FLAG_UPDATE_CURRENT (0x08000000). So writing the two named flags OR'd together passes the same int and keeps the same behaviour. I prefer the platform constants over a local named constant because they already say what is meant. I can also shorten the comment to the one thing the code can't show: the intent has to be mutable so the launcher can fill in the new widget's id.

The same literal appears in NoteWidgetAction's getActivity call for the widget click, so I change it there too. The named constants are compile-time ints, so this probably only needs a compileSdk that defines FLAG_MUTABLE. A test should check that the flags passed to both calls still equal the old value, and that the pin broadcast stays mutable.